Screens send DateChangeManager events as bare integer codes, so a call like change(1, "") after a nickname change says nothing about what it signals. Refer to these events by readable, shared names so senders and listeners agree on what each code means.

After a successful nickname update, ChangeUserNameActivity calls DateChangeManager.get().change(1, "") and then finishes, so screens that show the nickname can reload it. The literal 1 only makes sense if you already know which listener switches on it. MainActivity, KaViewActivity and MainActivity_cope switch on or send the same kind of bare numbers, such as 3, 9, 12 and 0, which makes a wrong or clashing code easy to miss.

The DateChanger package already has a Constant class, so I reuse it here instead of adding a local field that could drift. I import it and swap the 1 for Constant.UPDATE_USER_REFRESH. That only keeps behaviour if UPDATE_USER_REFRESH equals 1, which I still need to confirm in Constant. The empty payload and the finish() stay as they are. The other senders and listeners move to named constants together, so every listener that reloads the nickname should now match on the same name. A test should check that a successful rename fires exactly this code with an empty string before the activity closes.